Tapping "Dismiss" on a fixture reminder does not reliably stop the reminder. The alarm scheduled for that fixture can stay registered, and on newer Android versions the dismiss path may fail before it reaches the alarm at all. The notification code in the receiver also goes through helpers with unclear names, which makes it hard to check what it actually builds. Dismiss should cancel the exact alarm that was scheduled for the fixture and clear the reminder. The notification should be built with the standard support-library notification API and should play the default notification sound.

The receiver handles two actions. On SET_ALARM it builds a fixture reminder and posts it with the fixed id 5. The reminder has a "Dismiss" action that broadcasts com.sportvectru.cSNOOZE back to the same receiver. On cSNOOZE the receiver builds an Intent aimed at FixtureNotificationReceiver with no action and wraps it with PendingIntent.getBroadcast, using the "ID" extra (default 99) as the request code and only FLAG_UPDATE_CURRENT. It passes that to AlarmManager.cancel, clears notifications, and stops the previous ringtone.

The cancel quietly does nothing. AlarmManager.cancel removes only alarms whose PendingIntent matches, and an intent with no action does not match the one the alarm was scheduled with, which carries SET_ALARM. I need the rebuilt intent to set action "com.sportvectru.SET_ALARM" so it lines up with the scheduled one. A second problem is the flags. When the app targets Android 12 or later, getBroadcast without a mutability flag throws, so the dismiss path can crash before cancel runs. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Wherever the alarm is scheduled, it probably builds its PendingIntent the same way, and I still need to confirm that the action, component and request code there really match. Otherwise this fix only moves the mismatch somewhere else. I'll also reword the comment so it says the action and flags are chosen to match the scheduled alarm.

The notification builder currently chains calls through q_2, n_2 and w_2 with one-letter methods, and their meaning is unclear. NotificationCompat.Builder, NotificationCompat.Action and NotificationManagerCompat are the readable equivalents. Using them lets me state the intent directly: content title and text, auto-cancel, content intent, small icon, the Dismiss action, then build and notify(5, …). On dismiss I'll use NotificationManagerCompat.from(context).cancelAll(). I'm also adding the default notification sound from RingtoneManager.TYPE_NOTIFICATION. On Android 8 and later the channel "FIXTUREID" controls sound and importance rather than the builder, so the channel setup elsewhere still needs a look. The imports switch to the androidx.core.app classes.

The chain sets the priority three times in a row. Only the last call, PRIORITY_MAX, takes effect, and the small icon is also set twice. I'm keeping the structure as it is for now and noting that the redundant calls are worth tidying. The snooze PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so each new reminder replaces the Dismiss intent of the earlier one. That matches the fixed notification id.

There are edge cases. If the ID extra is missing, the request code falls back to 99. That only cancels an alarm that was actually scheduled with 99, so I should check that the Dismiss intent carries the fixture's ID. cancelAll clears every notification from the app, not just the reminder. context is force-cast to AlarmManager's owner through getSystemService, so a null context would still fail there, as it does today.

For a test, I'd schedule an alarm the way the app does, send cSNOOZE with the matching ID, and assert that AlarmManager no longer holds the alarm. Robolectric's shadow alarm manager can show this. The test should also pin that building the cancel PendingIntent does not throw when targeting SDK 31 or higher. A second test should check that SET_ALARM posts notification 5 with the expected title, the text containing both team names, auto-cancel, and a single "Dismiss" action.